The free-novel adapter is hard to read and maintain because its fields and methods have single-letter or meaningless names: the item width and height, the stored Context, the refresh subscription, the start/stop timer methods, the filter for still-running free periods, and the tag-line builder. Two unrelated public methods even share one name. The two free-novel fragments call the timer methods from onResume and onStop, and it is not obvious from those calls what they do. I want every member to have a descriptive name, with both fragments updated to match and no change in behaviour.

Today the adapter keeps the item width in `g`, the height in `h_3`, and the constructor's Context in `f`. The per-second countdown subscription lives in a package-private field `i`, declared oddly between the stop method and `setData`. `c()` starts an RxJava `Observable.interval` of one second only when `i` is null or already unsubscribed. `d()` unsubscribes if needed and then nulls `i`. A second public `d(List)` returns only the beans whose free period has started and not yet ended. The private `a(String)` turns a theme id string into a "names · " prefix. None of these names says what the member does, and the `d` overload puts "stop the timer" and "filter a list" under one name.

The fix is purely a rename, so nothing the code does changes. I am choosing `itemWidth`, `itemHeight`, `context`, `refreshSubscription`, `startRefreshTimer`, `stopRefreshTimer`, `filterRunning` and `buildTagLine`. They mirror the constructor parameter names and the existing Chinese Javadoc ("开启定时刷新", "关闭定时刷新", "筛选没结束的免费倒计时"). I considered extracting the timer into a helper or making `refreshSubscription` private, but that goes beyond renaming. The fragments only need the two lifecycle methods, so I keep visibility as it is and avoid widening the scope. The comment in the stop method that mentions `c()` gets updated too, so it doesn't point at a name that no longer exists.

The one rename that needs care is `f` to `context`. The bind method already passes a bare `context` to `ImageQualityUtil.loadImageWithRatio`. That name probably resolves to a field in `BaseRecyclerAdapter2` or to a parameter of the bind method; I still need to check which. If it is an inherited field, my new field hides it. That is harmless only because the constructor forwards the same Context to `super(data, context)` and stores it in `this.context`, so both should be the same object. If it is a method parameter, it shadows my field inside that method, and the `getResources()` calls there would use the parameter. That is probably the same Context, but I will confirm before relying on it. The tick handler that updates `R.id.novel_free_time` uses `f.getResources()` as well, and I need to make sure `context` resolves as intended there.

I also need to keep the width and height order intact. The layout params get height from `itemHeight` and width from `itemWidth`, and `loadImageWithRatio` takes width and then height. Swapping them by accident while renaming would distort the covers, so I will double-check each use against the old `g`/`h_3` meaning.

Outside this class, the two fragments that call `adapter.c()` in `onResume` and `adapter.d()` in `onStop` have to switch to the new names, or the build breaks. They keep their existing assumption that `adapter` was assigned during view creation. I will also search the project for any other caller of `c()`, `d()` or `d(List)` on this adapter. The `d(List)` overload is public, so something else could be using it.

Tests should pin down behaviour that must survive the rename. Calling `startRefreshTimer` twice leaves one active subscription, not two. `stopRefreshTimer` unsubscribes and nulls the field, so a later start creates a fresh timer, and calling stop when nothing is running does nothing. `setData` replaces the list with only running items and starts the timer. `filterRunning` keeps an item only if its start time has passed and its end time has not, using seconds. `buildTagLine` returns an empty string when there is no id or no names, and "A B · " for names A and B.